The sort-mode enum in app.settings is called CategoryChannelSortMode, but it is not specific to category channels. It already drives the add-playlist sort options, channel overrides and source sync. Rename it to a general name, and update every reference so that behaviour is unchanged.

The settings page builds one option row per entry of app.settings.CategoryChannelSortMode, iterating its entries in declaration order. A row is selected when playerCategorySetting.sortMode equals the entry by identity, so with a null sortMode no row is selected. The same enum is used in many other places. DispatchLambda copies a ChannelQuery and keeps customOrder only for CUSTOM. SourceSyncJob applies the custom order only for CUSTOM. AddPlaylistScreenKt lists DEFAULT, NAME, DATE_ADDED and WATCH_TIME with their labels. The name says category-channel, but the type is general, so I am renaming it to SortMode.

This is a pure rename. Entries, label fields and comparisons stay as they are. I am not adding a typealias, because a clean cut makes any missed reference fail to compile. Every import, cast and type use has to move, including the comment in ProfileFunctionReference. Persisted or serialized values probably hold entry names, not the class name, but I still need to check the serializer setup. A test should confirm that the option rows and their selection, and the CUSTOM handling of customOrder, behave as before.